The paged-list loaders that the home, video, season, series, category and episode view models depend on go by the name PageSource in app.usecase. The name no longer fits the other use cases in that package. The type is being renamed to ListLoadUseCase, so HomeDataFactory and the other view-model factories have to follow. Without that, the dependency graph stops compiling and the factories no longer line up with the view-model constructors they mirror.

HomeDataFactory is a Dagger Factory for HomePageViewModel. It holds a Provider of PageSource<NMHomeModel, ApiRepository> for the home source and a Provider of FavoriteVideoUseCase for settings. Its create and newInstance methods take the same types, and newInstance passes them straight to the HomePageViewModel constructor in that order. The doc comment says that argument order must stay in step with the constructor. The loader type is being renamed in app.usecase, so every reference here has to point at ListLoadUseCase instead: the import, the field's generic type, the constructor parameter, create's parameter and newInstance's parameter. The type arguments NMHomeModel and ApiRepository stay as they are, and so do the parameter names, the settings provider and the argument order.

I am changing only the type name, not wrapping or aliasing the old one. A partial rename would leave the factory's signatures out of step with the view model. The same edit goes into VideoItemFactory, SeasonDataFactory, SeriesDataFactory, CategoryDataFactory and EpisodeDataFactory. The view-model constructors and any module that binds the loader probably need the same update, and I still need to check those. No behaviour changes. The real check is that the graph compiles. A useful test builds HomePageViewModel through newInstance with a ListLoadUseCase and a FavoriteVideoUseCase, and confirms that get() still produces a view model.